Several display glitches affect the recommended-products list. Auto-shrunk titles end up slightly smaller than intended even when the text already fits. Prices can be formatted with a comma decimal separator on some device locales. A malformed price colour from the server can crash the list. A recycled price view can keep a stale icon from a previous item. Prices and titles should render consistently and the list should not crash.

The text-fitting routine in PdInfoRecommendAdapter measures the text, shrinks curTextSize until it fits, and then always calls setTextSize with the converted size minus 0.5. When the text fits at its original size, that still nudges the font down. I'll apply the size only when curTextSize is below originViewTextSize, so fitting text keeps its original size. The price formatting uses String.format("%.2f") with no locale. On a German or French device, "12.5" becomes "12,50", so I'll pass Locale.US to always get a dot separator.

For the sams price colour, Color.parseColor("#" + child.priceColor) throws on bad input, and nothing around that call catches it. I'll route it through a helper, parseColorOrDefault, which probably wraps the parse in try/catch and falls back to a default colour. I still need to check whether that helper exists in this class and whether a "#" prefix is handled. The icon3 branch only sets compound drawables when an icon resolves. A recycled holder can therefore keep the previous item's icon, so I'll clear the drawables first. Tests should cover these cases: fitting text keeps its size; formatting under a comma locale gives "12.50"; an invalid colour string does not throw; a bound item with an empty icon3 has no drawables.